The sound-settings groups (A through E) declare their display rows in terms of the sound-expansion control type. The row tables should instead be typed against, and draw their entries from, the common control base type that the controls now belong to. This lets the groups and the shared group code work with one control type. Each group must keep exactly the same rows, in the same order, with the same paired items.

Today SoundGroupA keeps a private `controls` table of type SoundExpControl[][]. Each row is a small array: one control, or two controls that share a display item, such as frontChannel with avrSetup, or subWooferLevel with subWooferPhase. A few rows are not built inline. dimensionCorrection and presetEq are placed straight into the outer array, so they must already be array-valued constants. SoundGroupB through E follow the same pattern, with their own direct-array rows: extendedPresetEq, eqOff, levelRange and calPresetEq. I want these tables to use ControlBase as both the element type and the source of the constants. The shared group code should then handle one control type and not a sound-specific one.

The smallest sound change is a type-and-qualifier swap in every group at once. Converting the tables to lists or restructuring the rows would risk changing display order. The risky part is the direct-array rows. Each of them has to exist on ControlBase as a ControlBase[], or the outer initializer will not compile. I still need to check that, along with every single constant. I also need to check how SoundItemGroup and any other consumers read `controls`, and whether they cast to SoundExpControl. Other groups may need the same edit. A test should pin each group's row count and order, the two-element rows, and the contents of the direct-array rows, so nothing moves during the retyping.